The test in KQMyTabTest that opens the My tab and taps the exchange-mall entry is flaky. The user-info request the tab fires can come back after the test signs out and overwrite that state. The test should run the same way every time.

Right now the test clicks R.id.my_tab and waits for a KQMyFragment with a view. Then it immediately clicks ll_exchange_mall and expects the "bindPhone" KQBindPhoneDialog, whose tv_bind it clicks. When the fragment appears, it probably kicks off an asynchronous user-info load. The test only waits for the view, not for that load, so the response can land after the later sign-out step and put stale user data back. The result then depends on timing.

The fix is to drain pending background work before the ll_exchange_mall click, so the response is handled before anything that signs out. The project's KQTestSupport.settle() helper, which I still need to confirm does that, keeps this in line with the other tests. I'd avoid a sleep or an extra waitFor on some UI side effect. A short comment explains the ordering. The test should show the sign-out state surviving: the bind-phone flow proceeds without stale user data coming back.